When the recommended feed leaves the composition, the dispose effect that saves pending product ids no longer matches the feed loader it reads from. The loader's singleton accessor and its pending-ids collection now go by different names, and the id list's join takes a string separator. The dispose effect needs to line up with the loader again so pending ids keep being saved as a comma-separated list.

The dispose effect takes the RecommendedFeedLoader singleton through instanceHolder. Holding the loader's lock, it reads the size of pendingProducts.items, copies each item into an ObjectArray of ProductInfo, then builds an id list and joins it with the character ','. The joined string goes to SettingsManager under key 1360. The loader now exposes its instance as SCHEMA and the pending collection as pendingIds, so the effect has to read those names. The join call also needs the string "," rather than the character, probably because the list's join only accepts a string separator now. That name is an unclear choice for an instance accessor, but it is what the loader exposes. Renaming the loader's members back would spread to other callers, so I adapt this one consumer.

Everything else stays as it is: the nested synchronized on the same lock (reentrant, so size and copy agree), the ProductInfo casts, and the settings key. Edge cases: with no pending items the join should give an empty string, and with one item there should be no separator. A test should check that ids 12 and 34 are saved as "12,34" under key 1360.